The app's dialogs (update prompt on the home screen, no-network prompt on the splash, exam leave/submit confirmations) are built through opaque builder fields and cryptic helper classes. This makes them hard to read and maintain. They should be rewritten as ordinary AppCompat alert dialogs with the same title, message, buttons and non-cancelable behaviour. The Robolectric tests also need to keep finding these dialogs and checking their text and buttons after the switch.

Today the activities build dialogs by poking unclear fields on a builder such as g.a_2: a.f for the title, a.h for the message, a.m for cancelable, and a.i and a.j for the positive button. They then show the dialog with b(). I'm replacing this with androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setCancelable, setPositiveButton and show calls. In MainActivity the update prompt keeps its "Update Available!!" title, its "Version_…" message, cancelable false, and the "Update" button with the same listener.

The switch breaks the tests. HomeTest uses ShadowAlertDialog.getLatestAlertDialog(), which tracks the framework android.app.AlertDialog, and an AppCompat dialog probably won't show up there. So I'll use ShadowDialog.getLatestDialog() and cast to the AppCompat AlertDialog. shadowOf(dialog).getMessage() no longer applies either. Instead I'll read the message TextView through android.R.id.message. For the title in StartTest I'll use androidx.appcompat.R.id.alertTitle. The assertNull after home setup also moves to ShadowDialog, so "no dialog yet" is still checked against the right registry.

The test should pin down three things. The exact message text is "Version_1.7 Available.Please update the application." Clicking BUTTON_POSITIVE followed by an idle main looper must still fire the Play Store intent. And no dialog may exist before the new version is stored. MockTestTest's press helper needs the same lookup change. The exam dialogs in ExamActivity move to the builder too, and its dialogBuilder field type becomes AlertDialog. The other places that use that field still need a look.